Unfollow confirmation dialogs are built through different helpers in different places. FansScreen uses ConfirmDialog and the follow message list uses AlertDialogs. Both should go through one shared dialog entry point so the confirm dialogs look and behave the same and are easier to maintain.

Today FansScreen shows its unfollow confirmation with new ConfirmDialog.Builder(this.activity). It sets a message naming the user, an "unfollow" positive button that emits the pair on unfollowEvents, and a cancel button with a null listener. The follow message adapter does the same with a different builder class. I am adding a common helper in common.dialog whose create(context) returns a plain support AlertDialog.Builder, so the screen only needs to switch its import and the first call. The setMessage, setPositiveButton and setNegativeButton chain stays as it is. I pick create rather than with or builder only to match the adapter, since all three return the same thing.

The important behaviour to keep is that unfollow fires only on confirm and cancel emits nothing. A test should check that. I still need to check whether ConfirmDialog carried styling or other callers that need migrating before it can be deleted.